The launcher screen's startup handling swaps the activity's own intent for the filtered copy it builds, so anything later reading the screen's intent sees a stripped version rather than what it was launched with. It also still lets a stream URI extra through to the relaunch. The relaunch should carry no extras at all, and the screen's own intent should stay as it arrived, extras included.

Right now BaseMainActivity takes the launch intent's extras into a bundle, clears them on the intent, builds a filtered copy (component, clip data, flags, source bounds, and extras allowed by the allowedExtras map), and then calls setIntent with that copy. LaunchActivity fills the map with Intent.EXTRA_STREAM accepting any Uri. The result is that the screen's own intent is replaced and its original extras are lost, while the relaunch still carries a stream URI. I want the filtering to affect only the intent that goes out on restart. So I drop the setIntent call, put the saved bundle back onto the original intent with replaceExtras(b) before switching the local variable to the filtered copy, and stop letting subclasses add extras. allowedExtras becomes an empty local, and LaunchActivity loses its initializer. The extras loop now reads from the launch intent after its extras were cleared, so it finds nothing, and the copy ends up with no extras. That matches the goal, but the clip data and component rules still need to apply unchanged.

The test should launch a SEND intent aimed at a foreign component with an extra and mixed clip items. It should then check the next started activity rather than getIntent(): its component is rewritten to android/java.lang.Void, getExtras() is null, and only the text clip item survives, with no URI. It should also confirm the activity's own intent still returns the "evil" extra.